The widget-related user data classes don't agree on the name of the builder type for the widget key and widget state messages. Every place that calls toBuilder() on a WidgetKey or WidgetState, or holds a field builder for those messages, refers to a nested builder class that the userdata proto class no longer provides. That class names its builders the standard protobuf way, as WidgetKeyProto.Builder and WidgetStateProto.Builder, so these call sites no longer compile. All of them need to use that one name, so the widget sync result and the other users build again.

Right now toBuilder() on the urgent force-sync widget state result declares its locals as WidgetKeyProto.WidgetKeyBuilder and WidgetStateProto.WidgetStateBuilder. It also types the SingleFieldBuilder it reads from builder.keyBuilder and builder.widgetStateBuilder with those same nested names. The userdata proto class now exposes these builders under the conventional name Builder. The globalWidgetStateBuilder_ field in the room info proto is still typed with WidgetStateProto.WidgetStateBuilder. So these declarations point at types that no longer line up, and the mismatch has to be fixed at each use.

I'll rename the types in the declarations only. Whether builder.key is set directly or through an existing field builder stays as it is, and so does the bitField0 |= 2 flag. This is a type rename, not a behaviour change. I could keep the old nested names alive as aliases in the proto class, but then two names would exist for one type. The related files are moving to Builder too: the system message type, the force-sync request and RoomInfo. So I'll follow them. I still need to check that the field builders in the result proto's own builder class are typed the same way, or the assignment from builder.keyBuilder won't compile.

A search for any remaining WidgetKeyBuilder or WidgetStateBuilder references should show whether other callers need the same edit. A round-trip test should check that a result carrying both a key and a widget state comes back equal after toBuilder().build(). It should also check the case where either field is null, where toBuilder() skips that field.